The paginated request builders in SafeCheckTab1Fragment, and many similar OkGo call sites elsewhere, pass an extra empty `new boolean[0]` argument to every `params(...)` call. It adds clutter, hides what each request actually sends, and is out of step with the plain two-argument form the rest of the request code can use. The request chains should read simply as key and value pairs. The security and quality list requests must keep sending exactly the same parameters, tag and callback behaviour as now.

Today the security list request posts to `getSecurityCheckListUrl(projectId)`. It is tagged with the fragment and sends `pageIndex` and `securityStatus` set to 1. The quality request also sends a fixed `pageSize` of 10 and sets `qualityStatus` to 1. Every `params` call carries a trailing `new boolean[0]`. That argument is the varargs `isReplace` slot of OkGo's `params` overloads, so an empty array adds nothing and the overload falls back to its default.

The empty array is pure noise. I plan to drop it from each `params` call and keep the two-argument form, which should resolve to the same overload. I'm deliberately not passing an explicit `isReplace` flag. That would change intent rather than tidy syntax, and nothing here repeats a key, so replace and append semantics shouldn't matter. The `<SaftyCheckSimple>` and `<ProjectQualityBean>` type witnesses on `post`, the `tag(this)`, and the `mode == 0 ? loadErrorView : Boolean.FALSE` argument to `CustomJsonCallBack` all stay as they are.

The same cleanup applies across the other fragments and activities that build OkGo requests, some of them with cast-wrapped `PostRequest` chains. Those casts stay untouched so the chained return types still line up. One thing I'd still want to look at is whether every value type passed, such as int, String or whatever `getSelectedUserIds()` returns, has a matching two-argument overload, so compilation picks the intended one. A test should check that both requests still send the same parameter names and values (`pageIndex`, `pageSize` of 10, and the status flags of 1), and that mode 0 still routes errors to `loadErrorView`.